The GUI tests synthesise a mouse click by sending the press, release and click events one at a time. ShopTest's addLaterAndExpect does this inline because its click has to run later, not through the blocking click helper. Tests should have one way to simulate a whole click. It should work both inside and outside a blocking wrapper, so the event sequence is not copied around.

In GameTest today, mouse(target, id, …) dispatches a single MouseEvent, setting the button mask only on MOUSE_PRESSED. click wraps three of those calls inside edt. ShopTest.addLaterAndExpect cannot use click, because it must schedule the click with later() and then block on answer() for the option pane. So it repeats the three mouse calls itself with 100, 70, BUTTON1, 1. That copy can drift from click. Each event also takes its own timestamp from currentTimeMillis.

I'll make mouse the whole-click primitive. It sends press with the mask, then release and clicked with mask 0, and all three share one timestamp. click becomes edt around it. ShopTest then turns into a single later(() -> mouse(b, 100, 70, BUTTON1, 1)). Any other callers of the old per-event mouse signature probably need checking and updating. The shop test should still pin down that clicking the button shows the expected message and that OK dismisses it.